The deposit job tests stop too early. One test ends once the submitted-order panel shows the amount, so nothing checks that the panel's confirm action tells the member their deposit is on its way. The bank-selection helper clicks a bank without first checking that the Go button is disabled until a bank is chosen. Both behaviours matter to members and should be covered so that regressions get caught.

Right now the deposit test checks that the order is recorded in MoneyArea with an amount of 100 and that tvAmount on the submitted-order panel shows "100", and then it ends. The member's next step is the confirm button after they have transferred. That step should bring up a dialog with the deposit_alipay_dialog_success_content text, and no test covers it. I will click the dialog_confirm text on main. Then I will use Flow.runUntil to wait for Flow.dialog() and check that the texts in its decor view include that string. I match on string resources, not literals, so the check still holds if the wording or locale changes. Waiting with runUntil matters because the dialog probably shows up asynchronously.

In the helper, the first bank was clicked before the bank fragment's view was looked up, so btnSubmit's starting state was never checked. I will look up the view first and assert that btnSubmit is not enabled. Only then do I click the first child of rvBank and press submit. This checks that "Go" only opens once a bank is chosen. Every caller of the helper gets this check. It probably needs an assertFalse import if the file lacks one.